The Picasso memory cache is sized from the system's free memory when setup runs. On devices with plenty of RAM this gives a cache far larger than the app's own heap can hold, so image caching can push the app toward out-of-memory errors. The cache should instead scale with the app's heap limit and stay at 12% of that limit.

Right now getBytesForMemCache asks ActivityManager for a MemoryInfo and takes availMem, falling back to 1,000,000 bytes when it is zero or negative, then returns n percent of it cast to int. availMem is system-wide free RAM, not the space the LruCache actually lives in. As the old comment says, 2,000,000,000 bytes at n = 12 gives 240,000,000 bytes, which can be more than an app heap allows. The value also depends on what other processes happen to be doing at the moment setup runs.

I'll use ActivityManager.getMemoryClass() instead. It returns the per-app heap limit in megabytes, so I convert it to bytes as a long before multiplying, which keeps the arithmetic from overflowing. A 256 MB class at n = 12 gives 32,212,254 bytes, well within int range, so the cast stays harmless. getMemoryClass should not return zero, so I'm dropping the non-positive fallback. I'm not using getLargeMemoryClass, because that limit only applies when the app requests a large heap. The comment in setup needs updating to match. A test should check that the result equals the memory class in bytes times n / 100, and that it no longer depends on availMem.